Login types across the login components and UGLoginManager are passed around as bare integers (13 for Tencent one-tap login, 12 for TapTap, 8 for token, and so on). Nothing ties a number to its meaning, so a typo or mismatch between registration and the success/failure callbacks is easy to make and hard to spot. Refer to each login type by a shared, named value instead.

Right now TXOauthLogin reports results to UGLoginManager with the literal 13, both in onLoginSuccess after UserApi.txOauthLogin succeeds and in onLoginFailed at the end of its failure path. UGLoginManager registers the component under 13 as well, and it returns 13 from its one-login type selection, with 14 for the YiMei path. The success and failure callbacks only line up with the registered component because the same magic number is repeated by hand in several files. I am moving these keys onto named entries in Constants.LoginType, starting with TXOauth here. I will import com.ug.sdk.common.constants.Constants and use Constants.LoginType.TXOauth in both callbacks.

The point is a pure rename with no change in behaviour, so every call site has to switch together. That covers registration and init in UGLoginManager, the one-login type selection, and TapTapLogin, TokenLogin and YIMEIOneLogin, plus the other components that still need a look. Each named entry must keep the integer it replaces, because callers outside the SDK may still pass raw numbers to login. I will keep the existing entry names, including the odd spelling of Defualted. A test should check that each LoginType value equals its old literal, for example TXOauth equals 13.